Tests that need a logged-in passenger get there by running the launcher and opening whatever screen it starts, on the assumption that it is the login screen. The launcher now opens the login chooser, so those paths break. Every test that logs in should instead pick a role on the chooser and then reach the login screen, as a real user does.

In Trips, the login path builds SplashActivity with Robolectric, takes the activity it starts through StandIn.nextStarted, and casts what StandIn.open returns to LoginActivity. That worked while the splash went straight to login. It fails once the splash starts the login chooser, because there is now a role button to tap before LoginActivity appears. PendingPaymentTest and Accounts.openLogin repeat the same splash-then-login code. So I am putting the walk into one StandIn helper, openLogin(button). It calls server(), opens what the splash starts, clicks the given chooser button and opens the next started activity. The other option is building LoginActivity directly with a LOGIN_TYPE extra, but that would skip the launcher storing the server's settings.

Trips logs in a passenger, so I pass R.id.btn_customer. The SplashActivity and Robolectric imports then go unused and come out. LoginTest should check that each chooser button reaches the login screen. The driver's button should show the driver header and hide sign-up, and a driver should be refused under Customer Login.